SharedPreferences are opened with a bare 0 as the mode argument in MainActivityNew, in FragmentOne and in its tests. A raw number hides the intent, and some call sites need a comment to explain it. Every call should state private mode by its named constant so the intent is plain.

In onCreate, MainActivityNew reads ss from "your_prefs"/"your_int_key" and ss1 from "your_prefss"/"your_int_keyy", and both calls pass the literal 0 as the mode. FragmentOne does the same with "dow_key", "My Pref" and "your_prefs". In the "My Pref" blocks, a trailing comment is the only thing explaining that 0 means private. Since MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. The same files are opened with the same mode, and the stored values stay where they were.

MainActivityNew extends Activity, so MODE_PRIVATE is already in scope there and needs no import. FragmentOne and FragmentOneTest do not inherit it, so they use Context.MODE_PRIVATE and each needs the android.content.Context import. The explanatory comment in FragmentOne can go once the constant speaks for itself. I am also updating the test's reads so they match. The existing assertions on "My Pref", "your_prefss" and the 3001 value in "your_prefs" should keep passing without change, which shows that behaviour is preserved.